In the MDT order list, an order with no group consult or no team shows service name, disease and hospital/team text left over from whichever order last used that recycled row. Those fields should come out empty for such orders, so users never see another order's details.

MDTListAdapter binds each OrderListBean into recycled views. The service name, service content (disease) and hospital name views are set only when getGroupConsult() or getTeam() is non-null. The comment even says that otherwise they keep whatever they showed before. Because RecyclerView reuses holders, a row bound to an order without these parts shows stale text from an earlier order. That is misleading in a list of medical orders.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind fully sets these views, and to update the comment to match. I could hide the views instead, but clearing keeps the layout the same and matches how the other fields are always set. The two consult fields are cleared together because they come from one object. A test should bind an order that has consult and team, then rebind the same holder with a bean where both are null, and check that all three views are empty.